The store event tests set bucks and other cloud variables and then open the store, but opening the store starts the game again, which probably wipes what the test just set. Tests may then check purchases against values they never really had. The game should start once per test, before any variables are set, and the test's values should still be in place when the store opens.

Right now every test in StoreEventsTest calls GameHarness.start(), sets entries in Variables.global_intCloud such as index 40, 43 or 48, and then calls openStore. openStore calls GameHarness.start() a second time before it sets global_intPersistent[0] to the page, clears global_intCloud[88] and goes to room 9. If start resets the variables, which seems likely, the test's setup is lost before the store reads it. That is the opposite of what each test means, since each one states a bucks balance and expects the result to follow from it. The outcome would then depend on whatever start leaves behind.

I want start to run exactly once per test and to come first. Keeping it in openStore and dropping it from the tests would not work, because the tests set their values before openStore is called. Keeping it in every test body repeats the same line in each one. JUnit creates a fresh instance of the class for each test method by default, so starting the game in a constructor, with a short comment on why, runs it before each test's own setup. Then I take the call out of openStore and out of the four tests. The tests themselves already check the state that depends on those values, so they should now be checking against the values they actually set.